When a player opens the shop from a save slot's shop corner on the file screen and buys a gold pack, the gold must be added to that slot's saved gold, even if the slot was never loaded into the game. Otherwise purchased gold could be lost or land in the wrong place.

The existing SmsPaymentTest cases cover purchases made from inside a running game, such as navigating back to Game.RESEARCH. None covers buying from the file screen, where the shop opens for a slot that has not been loaded. My concern is that the purchase credit might be based on in-memory gold rather than the slot's saved value. Since nothing has loaded slot 1, that would start from whatever is in memory instead of the slot's own total. The credit path still needs a look to confirm which value it adds to, and that it writes to the slot whose corner was tapped.

Only the test file changes, so I am pinning the behavior with a regression test. It seeds slot 1 with stage 3 and 500 gold through Save.saveData, moves from COVER to FILE, and taps slot 1's shop corner to reach SHOP. It then marks SMS as paid, runs the GOLD purchase through the existing smsText helper, and asserts that Save.loadData("gold", 1) equals 8500. That is the saved 500 plus the pack amount. The test would fail if the slot's value were overwritten or if the pack went to another slot.